Adding an already-built PotionM3 effect to an entity or its mod root loses information: the effect that ends up stored is a fresh one with only its ID, duration and level, so its UUID and extra data fields vanish. The stored effect should be exactly the one that was passed in. Separately, the level-raising helper sometimes stores a level that differs from the level it returns, so callers believe the wrong level is active.

Right now the two overloads of addPotion that take a PotionEffectM3 just unpack it into ID, TIME and LV and forward to the ID-based overload. That overload builds a new PotionEffectM3, runs it through EventFx.onM3Effect, and hands it to ManaEntityData.addPotion. Anything else the caller put on the object, including its UUID and data fields, is dropped. The fix is to reverse the direction: the ID-based overload builds the effect and delegates to a root-plus-effect overload, which does the server-side and EntityLivingBase checks, the ordinal bound check, the event, and stores that very object. The entity-plus-effect overload looks up the root with MMM.getEntityNBT and does nothing if it is null, since that method is documented to return null for entities without mod data. I'd rather do this than copy extra fields onto a new object, because copying would have to be kept in step with every field added later.

One consequence is that the stored object is the caller's instance and M3EffectEvent listeners see that same instance, so later changes to it by the caller would show up in the stored effect. That is acceptable because keeping its identity is the goal.

In the level-raising helper, the final branch stores addLV but returns 0. I'll make it store 0 so the value stored and the value returned match. Tests should check that an effect passed in is stored as the same instance with its fields intact, that client-side worlds and canceled events still add nothing, and that the level returned by the raising helper equals the level that is actually stored.